Several view models that read from ProfileProvider, including the suggested team picker, are out of step with its API. Some calls name the plain team-id values where a stream is needed. The provider should expose its profile and team-id data as Kotlin properties, and every caller should use them consistently, so the pickers keep updating when selections change.

In TeamPickerSuggestedViewModel, loadData builds the favorite stream from getProfile(), with distinctUntilChanged and a map to primaryFavorite. It then reads currentlySelectedFavoriteTeamId and currentlySelectedFollowedTeamIds as if they were streams. In the ProfileProvider interface those names belong to getCurrentlySelectedFavoriteTeamId() and getCurrentlySelectedFollowedTeamIds(), which return a plain String and a plain List. The Observable versions are the separate ...Observable getters. TeamPickerAllViewModel, TeamPickerNewsBottomSheetViewModel and NotificationSettingsViewModel make the same mix-up, while OnboardingFavoritePickerViewModel calls the get...() functions explicitly. So some callers use property syntax and some use function syntax.

I could change every caller back to explicit get...() calls. I prefer turning the interface's getters into vals, because most callers already use property syntax. The setters stay as functions. Callers that need streams then point at the ...Observable properties, and callers that need a value, such as trackNextClickAction, read the plain ones. The distinctUntilChanged before primaryFavorite stays as it is. Probably the ProfileProvider implementation and its other callers need the same update, and I still need to check those. A test should pin down that the suggested list rebuilds when the favorite or followed-ids streams emit.